PickerJobsTest has its own private helper that walks the latest dialog's views to find its RecyclerView. A new after-sale test suite needs the same lookup, along with other order-screen helpers. The lookup should live in the shared Orders test helpers, so every order test finds a dialog's list the same way and nobody copies the tree walk again.

Right now the express-company step in PickerJobsTest takes ShadowDialog.getLatestDialog(), gets its window's decor view, and hands it to a private static findList. That method recurses depth-first through the ViewGroup children and returns the first RecyclerView it meets, or null. The upcoming after-sale tests open dialogs with lists too. Copying the walk there would give two copies that could drift apart, so I'm moving it into Orders next to confirm(). There it becomes a public-to-the-package dialogList() that does the cast, with findList kept private behind it. That is also where the new pay, list, count and pullUp helpers go.

PickerJobsTest then calls dialogList() through its static import of Orders, and it no longer needs its ShadowDialog import. The behaviour stays the same: the first RecyclerView in the latest dialog, and a null result if there is none. The existing assertions still pin it down: six companies, and tapping row 1 picks 中通快递.